The friends-list test claims to check that online friends come first, sorted by name, followed by offline ones. It cannot catch a break in that rule. The only offline friend is Dave, who also sorts last alphabetically, so a list sorted purely by name would pass. I want the fixture arranged so the expected order differs from plain alphabetical order. A regression in the online-first grouping should then fail the test. The per-row checks (money, rank, online mark, last-seen text, join button, lobby label) and the chat-button step should still hold after the rearrangement.

In `friendsListShowsProfilesAndTheFilterNarrowsIt` the fixture befriends Bob, Carol and Dave. It puts Carol at desk 77 and adds Dave to `mSocial.offline`. It then waits for the names Bob, Carol, Dave. The comment above that wait says online friends come first, by name, then the offline one. But with Dave offline, that order is the same as alphabetical order. An activity that ignored online status entirely would still produce it, so the test never exercises the grouping it describes.

The smallest fix is to take the offline flag off Dave and put it on Bob, the friend who sorts first by name. The expected order becomes Carol, Dave, Bob. That order can only come out if online friends are grouped ahead of offline ones. I prefer this to adding a fourth friend, because it keeps the fixture and the money and rank data unchanged and only moves the offline mark. The comment stays accurate as written.

Everything that depends on row position or on who is offline has to follow. The money and rank texts are read in display order, so they rotate to match. From the existing pairing, Bob carries 10,000 and 2 Novice, Carol 20,000 and 3 Player, and Dave 30,000 and 4 Regular. The online-mark check moves from Bob to Dave. The last-seen check moves to Bob, along with the check that Bob has no online mark. The check that an online friend not at a desk shows a lobby label and no join button moves from Bob to Dave. Carol's join-button check is unaffected because she is still the one at a desk.

After the filter is cleared, the second wait must expect Carol, Dave, Bob as well. The chat tap finds its button with `inRow` by Bob's name, so position does not matter. It now relies on an offline row still offering the chat button, which is probably true but I will confirm it. The "AR" filter step I will recheck against the new offline assignment. The other test file is only dropping its unused `assertFalse` import, which is a tidy-up.